The consent model's field names do not match the IAB standards they carry, and they are not consistent across the codebase. The snapshot provider, the enriched consent object and the initialization logging each call the same values something different. We want one set of clear, standard-aligned names for the CMP consent values, used everywhere, so that readers can map each field to its IAB key without guessing.

Today ConsentSnapshotProvider builds a CmpEnrichedConsent through two paths. fetchSnapshot suspends and calls loadConsentInformation. buildSnapshot is synchronous and calls getConsentInformation. Both fill fields named cmpConsentData and cmpResult. buildCmpConsentData returns a CmpConsent whose fields are adTechProvidersString and uspString. Meanwhile SdkInitialization reads consent.cmpData with usPrivacyString and addtlConsent. So one concept goes by three spellings, and the AC string is called "ad tech providers" in one place and "addtl consent" in another. I'm settling on CmpConsent with gdprApplies, tcString, additionalConsentString and usPrivacyString, a direct reading of IABTCF_AddtlConsent and IABUSPrivacy_String. The enriched object gets cmpConsent and cmpAutomationResult. I keep the builder's own name, buildCmpConsentData, and the repository getter, getCmpResult, as they are; renaming them would widen the change without clarifying the model.

Behaviour must not move. The early return that yields all-null consent stays. gdprApplies still maps negative values to null. acString feeds additionalConsentString and uspString feeds usPrivacyString, with no swap between them. Every constructor call site and reader of CmpEnrichedConsent probably needs updating, including the logging in SdkInitialization. A test should build a snapshot from a stubbed consentResolver and check that each string lands in the correctly named field, that a negative gdpr value becomes null, and that the early-return path gives all nulls.